The email field in the edit-email bottom sheet does not act like a normal email input. The keyboard may not show an email layout, and text entry can misbehave. Users editing their email should get a proper text keyboard tuned for email addresses.

Right now mEmailEt has its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It means something only when it is combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. Keyboards may then treat the field as having no input type at all and ignore the email hint. So the "@" layout and the usual email behaviour probably never show up.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the pairing the framework expects, and it keeps the IME_ACTION_DONE setup and the EditEmailEditorActionListener unchanged. I considered setting the type through XML, but this view is built in code, so fixing the flag here is the smallest change. A test should check that mEmailEt.inputType has the TYPE_CLASS_TEXT bits and the email variation bits both set. Other EditTexts built in code across the project may have the same mistake and need a look.